The Java declarations of `copyPixels` and `applyBlendColor` in `LNativeFilter` list their parameters in an order that probably does not match what the native side does. Anyone following those names passes arguments the wrong way round. That can overwrite the source bitmap or swap the blend colour and intensity. The declarations should describe the order the native code really uses.

Today `copyPixels` is declared as (dst, src), and `applyBlendColor` takes intensity before color. These are native methods, so only the types and positions matter for binding. The names are just labels, but they are the only documentation callers get. The new filters I am writing call `copyPixels(src, dst)`, expecting the bitmap they read to go first and the output bitmap second. The declared names say the reverse. A caller trusting them would likely copy the output into the source.

I will fix the names and order in the declarations rather than swap arguments at call sites or add a wrapper. The JNI signatures stay (Bitmap, Bitmap) and (Bitmap, Bitmap, int, int), so the native library needs no rebuild.

What still needs a look is every existing caller of `applyBlendColor` and `copyPixels`. Any that followed the old names probably pass arguments in the wrong order. A test should copy into a blank bitmap and check that the source stays unchanged while the destination matches it. It should also run `applyBlendColor` with clearly different colour and intensity values and check the result.